When Zeus starts, its service does not create a proper notification channel. It also does not log the app's network calls into the event log. The startup code calls unclear helpers from libraries that have nothing to do with Zeus to make the channel and the network listeners, so the log's network sources stay empty or get fed by the wrong thing. The service should create its own low-importance "Zeus" channel. Each network call should appear as a row in the network source and as a text line in the network text log. Starting twice must not double-log anything.

Right now, on Android O and above, `ZeusService` builds its notification channel through three calls: `s.A()`, `f_2.d()` and `m.w(channel)`. These come from an appcompat package, a Firebase heartbeat package and a CleverTap package. I can't tell what any of them does, and none of them clearly relates to our channel or our channel id. The network sources have the same problem. `CategoryDataSource.networkListener` is set to `com.facebook.internal.security.b_2()` and `SourceEight.networkListener` to `io.perfmark.c_2()`. Both are unclear objects from unrelated libraries, so nothing ties them to our sources. The Gson blocks also set a bare field `j` and call `a()` instead of using the builder's public API.

The cause is simple: the service never uses our own types for these jobs. `EventSource` already has a thread-safe `add` that posts the lists and counts. `SourceEight` owns a `buffer` StringBuilder for a one-line-per-call text log. `CategoryDataSource` and `SourceEight` each hold a `NetworkObserver` slot. What's missing is an observer that turns a request/response pair into a row.

I'll write a small `NetworkStreamListener` that implements `NetworkObserver` and takes a source plus an optional log. In `onResponse` it titles the row with the method and encoded path, and puts the status code and host in the detail. It reads the body with `peekBody` capped at 256 KB, so the real caller still gets the whole body, and it falls back to an empty string on failure. It adds a `SimpleEvent`, and when a log is given it appends a line while holding the log's lock. `CategoryDataSource` gets the listener without a log. `SourceEight` gets it with its `buffer`, so one class serves both. That beats writing two near-identical observers, and it keeps the sources as plain data holders. The channel becomes a direct `NotificationChannel(NOTIFICATION_CHANNEL_ID, "Zeus", NotificationManager.IMPORTANCE_LOW)`. That constant is probably already declared in the service, but I should confirm it. For the Gson blocks I'll switch to `GsonBuilder().setPrettyPrinting().create()`. That uses the public API, and the blocks still do nothing beyond building a Gson.

Edge cases. The `isStarted` guards stay as they are, so starting twice doesn't add a second observer to `NetworkObservers.observers` before `onDestroy` clears the flag. `add` on `EventSource` is synchronized and uses `postValue`, so responses that arrive on OkHttp threads are fine. If the body can't be peeked, for example because it was already closed, the row is still logged with an empty body instead of crashing the call. The buffer is shared, so appends have to lock it, and whatever reads it should lock it too. That still needs a look.

Other pieces have to change with this. The unused imports go, and `NotificationChannel` and the new listener get imported. The router call at the end becomes `DataStreamRouter.bindSource()`. I should check that this is the router's actual entry point and that it picks sources in `SourceType` order. `MqttStreamListener` follows the same pattern for `SourceNine`, so that path stays consistent.

Tests should check several things. Starting the service registers exactly one observer each for `CategoryDataSource` and `SourceEight`, even if start runs twice. A fake response produces a row whose title is "METHOD path" and whose detail is "code host". The body the caller reads afterwards is untouched. `SourceEight.buffer` gains exactly one newline-terminated line per call, while `CategoryDataSource` gets no text line. On O and above, a channel with our id exists after start.